SceneData keeps four shared block ids that are read from the data header and preloaded once. Their names, titleSceneId, menuSceneId, gameSceneId and endSceneId, suggest scenes. In fact they point at sprite blocks: dialog icons, character portraits, inline text icons, and the effects sheet that holds the shield, skill icons and upgrade bursts. Anyone reading Player2 or the HUD code cannot tell what "endSceneId" has to do with a shield flash. Animator.frameCount has a similar problem, because it counts animations, not frames. I want names that match what the data is, with no change in behaviour.

Today SceneData reads four shorts after the level offsets and stores them in fields named for scenes. GameCanvas preloads those four blocks and marks them in usedFlags so they survive scene unloads. How each one is used says what it really is. drawIcon draws from the title block with iconFrames. drawPublicIcon draws text icons from the game block. GameScene draws ship and portrait faces from the menu block. Player2 uses the end block for the shield overlay, the hit-recover duration and the skill-upgrade bursts (animations 12 to 17), and the HUD uses it for the skill icon. The names are simply wrong, and that misleads anyone who edits this code.

I'll rename the fields to dialogIconBlockId, portraitBlockId, textIconBlockId and effectBlockId. I'll keep their read order exactly as it is, so the data format stays unchanged. I could add comments to the old names instead, but the names show up at every call site, and the call sites are where the confusion happens. Renaming every use is cheap and mechanical. I'll also rename Animator.frameCount to animationCount and drop its doc comment. The loader sizes the deltas, durations, events, boxes and parts arrays by that count, and it loops over anim against it, while each animation reads its own frames count. So the old name was actively misleading. The menu setup in GameCanvas sizes menuAnimStates from this count, so that use changes too.

In Player2, every endSceneId reference becomes effectBlockId. That covers the hitRecover computation in init, the shield drawFrame in draw, and the six aniPlayer.add calls in the skill switch. Nothing else in Player2 changes: the ids, the animation indices, the duration argument and the control flow stay the same. In GameCanvas I have to update both usedFlags blocks, the one under !keepBase and the one later in the file, along with preloadBlocks and the two icon helpers. RulesTest uses the end block's length to wait out invincibility, so it needs the new name. Any other references across the project still need a search, because a missed one would fail to compile rather than misbehave quietly.

Since this is a pure rename, the existing RulesTest invincibility case is the right check. It should still show the player ignoring a second hit right after the first one. After SceneData.blocks[effectBlockId].getLength(0) + 1 frames, a second hit should land. That ties hitRecover to animation 0 of the effect block. A successful build plus the existing tests should be enough to confirm the rename changes no behaviour.